The device utility is hard to read in places because of unclear local names. The exception variables in the serial-number lookup are called e1 and e2. The byte array that holds the report JSON is called desMessage, which suggests DES-encrypted content even though it is just the plain JSON bytes. Readers of the report-frame code can be misled about what is being sent. The names should say what the values are, and the behaviour of the serial lookup and the report frame must not change.

In the serial lookup, the inner catch for SecurityException binds e1 and logs its message with the "没授予手机权限" prefix before falling back to an empty serial. The outer catch binds e2 and ignores it. The numbers carry no meaning, and because the two catches do not overlap in scope, both can simply be called e. In the report path, buildReportJson produces jsonMessage, whose bytes go into desMessage. The name hints at DES encryption, but nothing is encrypted: the bytes are copied into the frame unchanged. I'm renaming it jsonBytes so the surrounding comments about the "JSON byte count" line up with the code.

This is only a rename. Other options would be pulling the frame building into a helper or adding constants for 0x55, 0xAA, 0x5C and 0xFF, but that goes beyond naming and risks changing the layout. The frame stays the same size, 4 + 1 + 2 + the JSON length. The length field is still that JSON length plus 2. Bytes 0 and 1 hold 0x55 and 0xAA, the length goes at offset 2, the marker 0x5C sits at offset 4, and one error-code byte goes at offset 5. The JSON starts at offset 6 and the last byte is 0xFF. The fire-and-forget send thread is untouched. I have to check that every use of desMessage is replaced, otherwise the code won't compile. The rest of the project is getting the same kind of name cleanup, so this fits alongside it.

A test should build a frame for a known JSON string and check the header bytes, the length field, the error-code byte, the payload copy and the trailing 0xFF. For example, 100 bytes of JSON should give a length field of 102 and a 107-byte frame. If the serial lookup can be tested, it should still return an empty serial when a SecurityException is thrown.